The view-binding classes for the invoice form, phone binding, driver application, hotel search and other screens find their child views through a helper called i2.a_2.a. Its name says nothing about what it does, and other parts of the project cannot rely on it. We want these bindings to use the standard AndroidX view-binding lookup for child views, so the generated-style code reads the same as normal Android view binding. The null checks, missing-id reporting and field assignments must behave exactly as they do today.

Each binding's bind method sets id to an R.id value, then calls i2.a_2.a(rootView, id) and casts the result to the expected widget type: RadioButton, Button, TextView, EditText, LinearLayout and so on. If the result is null it breaks out of the labelled missingId block. The code after that block probably builds a message from the id that is left, so the order of "assign id, look up, check null" matters. The trouble is the lookup helper. Its name is unclear, it isn't a known API, and it ties every binding to some internal class. What it clearly should be is the AndroidX ViewBindings.findChildViewById, which does the same job: it searches rootView for a child with that id and returns null if there isn't one.

I'll add the androidx.viewbinding.ViewBindings import and swap every call one for one, keeping the casts, variable names, id assignments and break statements exactly as they are. A few lookups assign to a plain View with no cast, for example btnVerificationCodeLine and ivLeftLogoV. findChildViewById is generic, so those stay uncast. I'm not changing the cast-failure behaviour either. As the comment on company_radioBtn notes, a view of the wrong type still throws ClassCastException rather than the named missing-id exception.

Other binding classes use the same helper, so I'll search the whole project for i2.a_2.a and convert every caller. After that, it still needs checking whether anything else depends on that class before I decide to leave it or remove it. The module also needs the viewbinding artifact on its classpath, which I'll confirm in the build setup. A test should inflate each layout and check that bind returns non-null fields. A second test should inflate a layout missing one id and check that the thrown message names that id.